In the card detail screen, the placeholders, block and answer list are hidden after their fade or slide-out animation by a hardcoded 400 ms delay. The animation helpers keep their own default duration, but the constant is misspelled and is never used for these delays. If someone changes an animation's length, the views will vanish too early or linger too long. The hide delay should follow the animation's real duration, and the constant's name should be spelled correctly.

In CardDetailFragment, each animated hide starts an out-animation: a fade for the two empty placeholders, and probably a slide for the block and the answer list. It then posts a Runnable that sets the view to GONE after a literal 400. That number only works because it happens to equal FadeHelper's and SlideHelper's DEAFULT_DURATION, which are also 400. Nothing ties the two values together, so changing either one leaves the other wrong. I want to fix the misspelling to DEFAULT_DURATION in both helpers and update every internal overload that uses it. Then each postDelayed can reference the constant of the helper whose animation it is waiting on. FadeHelper goes with the fades and SlideHelper with the slides, rather than one shared value. That keeps each delay correct even if the two durations drift apart. The comment that mentions 400 ms should also describe the fade's duration instead.

The non-animated branches stay the same and set GONE at once. The constants are public static, so other callers of DEAFULT_DURATION elsewhere in the project still need a look, or they will fail to compile. Behaviour stays the same for now because both values are 400. A test could check that each view is GONE only after its helper's default duration has passed.